The layout checks for the report screens are spread across the per-form test classes. Each of those tests first re-enters data through its entry form, so the checks are slow and sit far from the report tests. They should live with the report tests, which already seed the store directly.

Those checks cover:
- the back button on each report;
- the progress figures inside the tappable progress area;
- labelled start, end and department fields on the consumption reports;
- a department's name and its figure on one line;
- the daily bulletin's section title above its headings, and its search button showing an icon.

The side-by-side check also needs to accept texts of different heights.

The report tests already open the acid water statement, both consumption reports and the daily bulletin, each with data stored directly. The acid water statement test only waits for `ll_progress` to be shown, reads the percentage, checks the department's month figure and taps the area. The consumption test checks the figure for "生产运行部" on the consume screen, and only that a row exists on the single-consume screen. Besides the date in the title and the lime emergency figure, the bulletin test only checks that the rain station row exists. Meanwhile the acid water and lime form tests carry separate layout tests that each enter data through a form before opening the report. That duplicates the setup these report tests already do.

I want each report test to assert its own layout. For the statement, that means:
- the "返回" back button;
- `tv_complete_num`, `tv_percent` and `progressbar` found inside the `ll_progress` area, so they show and hide with it;
- the department's name beside its month figure.

For the two consumption screens, I loop over both activities and check the back button and the "开始", "结束" and "部门" labels. Then the department name sits beside `xnj_cb_text` on one screen and beside `dl_text` on the other. For the bulletin, I check three things. The search button must have a drawable. The rain row's `ll_title` must contain "本月", with `tv_title` ending at or above it. And `tv_co_name` must sit beside `tv_today_num`.

There is already a `beside` helper, but it requires the right view's top to equal the left view's exactly. When a name and a number have different heights and are centred in their row, their tops differ, and the check fails for a correct layout. The removed form tests instead compared the right view's top against the name's bottom. That works but reads differently from `beside`. I'd rather relax `beside` itself. The right view must still start at or past the left view's right edge, and the vertical offset between the two tops may now be up to half the left view's height. That still fails when a figure wraps onto the next line below the name.

For those heights to mean anything, texts must be measured as drawn. So I give the bulletin test the native graphics mode, as the moved bulletin test had. The consumption check used that mode in its old home, and the statement test may need it too. I'll see whether the relaxed tolerance holds under the default mode there before deciding.

Edge cases:
- `listRow` returns the row matching a text. The bulletin's title and headings probably render only in a section's first row. The moved test read them from the first child, while I read them from the rain row. That relies on the rain station being the first row of `listview1`, which it should be with only that point stored.
- In the statement test, I hold the progress area in a local variable so that the same view is both checked and tapped.

Once these assertions are in place, I delete the moved tests from the acid water and lime form test classes, along with the `treat` helper and the imports they no longer use. The lime supply layout check needs a look: its coverage of that report should be kept somewhere.